The package details model keeps only the name, pricing and similar fields from the server response. It drops the package's identifier. Screens that receive a package need that identifier so they can tell packages apart and refer to a specific one in later steps. It also has to survive being passed between components as a Parcelable.

PackageDetailsModel is filled by Gson through @SerializedName/@Expose fields, and it is a Parcelable. Its Parcel constructor reads name, then mrp, then ourPrice, and so on, and writeToParcel writes them in the same order. The response probably includes an "id" key, but no field maps it, so it is thrown away. I'll add a String id field annotated with @SerializedName("id") and @Expose, plus a getter. I'm using String rather than a number because it is the more lenient choice if the server's id format is unclear. It needs a check against real responses all the same.

Parceling is the part that's easy to get wrong. The read order in the Parcel constructor must exactly match the write order in writeToParcel. I'll put id first in both. A mismatch would shift every later field. A null id is fine, since writeString and readString handle null. A useful test is a round trip through a Parcel, checking that id and the later fields such as name, mrp and ourPrice keep their values. Another is Gson deserialization of a JSON object that has "id".